The type-15 V3 image-text snippet no longer builds against the current ViewUtils2 helpers. Its calls for the bordered card background, the bottom padding and the top tag's corner radius use parameter and function names that the helpers do not accept. The snippet should compile again and look the same as intended: a white card with rounded corners, a grey border, base bottom spacing, and a rounded top tag.

Right now the init block passes the card's radius array as bgCornerRadii to setBackgroundWithBorder. It then passes two positional nulls after named arguments. Padding goes through setPaddings with paddingBottom. In the binding code, the dummy tag view is rounded with setViewCornerRadius(view, radius). These names don't line up with the helpers as they stand, and Kotlin also rejects positional arguments that follow named ones out of place. My plan is to rename the radius argument to bgRadius and drop the trailing nulls, which probably means relying on the helper's defaults for those slots. That default behaviour still needs a look.

For padding I want setPaddingDimens with bottomPadding. The BaseViewUtils version now takes bottomPadding or paddingBottom and resolves them through dimenOrZero. Any side I leave null keeps the view's current padding, so only the bottom changes here. ZV4ImageTextSnippetType11 moves to bottomPadding too, so I'll use the same spelling for consistency. For the tag I'll call setCornerRadius(0, cornerRadius, dummyTagView). The meaning of the leading 0 is unclear; it probably selects a mode, and I'll check what it does. I'm renaming calls rather than adding aliases in ViewUtils2 for this file. A test should check that the card gets a white background with a grey 200 border, that the bottom padding equals sushi_spacing_base while the other sides stay as they were, and that the click listener still carries type 21.